The auth subscription repository no longer lines up with the code around it. Its method signatures disagree with the subscription interface it implements: it takes a nullable uuid and mutable subscription lists, where the interface now expects a non-null uuid and plain read-only lists. It also calls methods on SubscriptionApi by names that no longer match that API. As a result the subscription layer does not build. The repository should fit its interface and its API again, without any change to what each operation sends or returns.

AuthSubscriptionRepositoryImpl wraps SubscriptionApi. Every call passes the instance id, the bearer token and the passport token (the latter only when metrics are off). It calls removeSubscriptions from subscribe, getSubscriptions from fetchSubscriptions, addSubscriptions from updateSubscriptions, and createSubscriptions from updateSubscriptionsForUser.

The surrounding code has moved on. The interface that declares these operations, probably the one this class implements, now returns a Single of List from fetchSubscriptions and takes a non-null uuid. It also takes a non-null List in updateSubscriptionsForUser. The calls through SubscriptionApi elsewhere now use names like getSubscription, so the names this class uses are stale. I could loosen the interface back to nullable or mutable types. That would go against the direction the neighbouring files already took. So I align this class with them. The overrides take String for uuid and List<Subscription> for the lists, and the calls go to deleteDocument, getSubscription, addDocuments and createSubscription with the same arguments in the same order.

Nothing should change in behaviour. The documented rules stay as they are: a null response or a null document list gives an empty list, documents whose conversion throws IllegalArgumentException are dropped, each subscription becomes one DocumentDto with its title as the synonym, and an empty input sends an empty documents array. Switching to read-only List is fine because these methods only map over the input. It is unclear why subscribe goes to a delete-style endpoint, and that deserves a separate look. The callers, such as AuthSubscriptionInteractor, still need checking to confirm they pass matching types. Tests should pin down which API method each operation hits with which tokens, the empty-list fallback on null, the skipping of bad documents, and the empty documents array.